Presenters across the app are full of explicit casts on `getView()`, `getView().getViewModel()` and list elements, even though the view and view model types are already known. This clutters the code and hides type mistakes. Presenters should use their views and view models with compile-time type safety and no casts.

In `CarConfigurationListPresenter.onItemEdited`, the presenter casts `getView()` to `ICarConfigurationListView` before calling `hideConfigurationsLoading()`. The presenter already extends `AMVPPresenter` with that view interface as its type parameter. The cast is there probably because `getView()`, or the view's `getViewModel()`, returns a raw or base type. The same pattern runs through other presenters, which cast view models to `CarSelectionViewModel`, `SideMenuViewModel` and so on, and cast list elements such as language and country selections. The cleaner fix is to let the generics carry the type through, so `getView()` returns the presenter's view type and each view exposes its own view model type. Sprinkling more casts or adding helper getters in each presenter would only move the noise around.

The `AMVPPresenter` base, the view interfaces and the model classes holding the language and country lists probably need their type parameters adjusted. That still needs a look. Behaviour stays the same: the loading indicator is still hidden before `setCurrentConfiguration` runs. The main check is that everything compiles without casts. Existing presenter tests should pass unchanged.